The suspend lambda classes still implement a project-specific `FloatPairListener` interface and report failures through `Checks.illegalState`. They should instead be standard two-argument Kotlin functions and use the shared failure helper that other code is moving to. The same contracts then hold across the codebase, and the lambdas can be passed wherever a plain function is expected.

`PaymentFlowLambda` extends `SuspendLambdaBase` and implements `FloatPairListener`. Label 0 hands the lease to the service's lease handler, and label 1 collects updates. In both bodies, a resume before invoke calls `Checks.illegalState` with "call to 'resume' before 'invoke' with coroutine" and returns null. A two-arg suspend lambda is really an `(Any?, Any?) -> Any?`. `FloatPairListener` is a poor name for that, and `FloatPairSetter` (the float-pair setter) is moving to `Function2` too. So I switch the supertype to `Function2<Any?, Any?, Any?>` rather than keep or rename the bespoke interface. `QuoteRefreshLambda` and `SwapStatusPoller` get the same switch, so the coroutine classes stay consistent.

`Checks.illegalState` becomes `Failures.illegalState`. The message and the null return stay as they are. The existing invoke override probably satisfies `Function2.invoke` already, but I need to check its signature, and check any callers typed as `FloatPairListener`. A test should confirm that each label still runs its body and that a resume-before-invoke still reports the same message.